The order list's "load next page" trigger misbehaves: it fires on a guess that the list cannot scroll further rather than on the last row actually being shown. Paging should start exactly when the user's finger scrolls the final item into view, so states stay correct.

Today the listener treats the list as at its end when either findLastVisibleItemPosition reaches itemCount - 1 or recyclerView.canScrollVertically(1) is false. The second test depends on scroll extents rather than item positions. Probably it can be false in states where the last adapter item is not on screen, such as a transient layout or a short list, so onLoadNextPage fires early or its timing depends on how the scroll happens. I'm making the decision depend only on positions. The end is reached when the last item, which is probably the footer, is at least partly visible. To guard against findLastVisibleItemPosition giving a low value, perhaps NO_POSITION, I take the max of it and findLastCompletelyVisibleItemPosition. The itemCount > 0 guard and the atEnd/wasAtEnd edge detection stay, so a load fires once per arrival.

The tests need to scroll the way a finger does. That means small scrollBy steps, idling the looper after each, and stopping once the list cannot scroll further. One huge jump hides these paths. They should check three things: the NetWorkError footer appears when offline, a footer click moves it to Loading, and scrolling to the end after a short page leaves the footer at TheEnd.